The "My DIY" tab has no way to show the themes a user has already made, so saved DIY themes never appear and cannot be picked again. The tab should list them, newest first, and tapping one should offer to apply it to the keyboard.

Today DiyThemeViewModel takes a ThemeRepository only as a constructor parameter and uses it for nothing the DIY list screen can reach. Nothing exposes the saved DIY themes to a fragment, so MyDIYThemeListFragment has nothing to observe. I keep the repository as a private property and add a LiveData of DiyTheme lists that a load call fills. The load launches in viewModelScope and takes the first emission of the DAO's getAll flow. I use first() rather than collecting the flow so the list is a one-shot snapshot the fragment asks for. The "newest first" order probably comes from the DAO query, and I still need to check that.

Around this, the fragment observes the LiveData and submits the list to MyDIYThemeAdapter. Tapping an item opens SetThemeConfirmActivity with a DiyThemeKey, and the create buttons open the editor. Because a snapshot does not refresh by itself, the fragment probably has to call the load again when it resumes. A test should at least check that the home activity's DIY tab shows MyDIYThemeListFragment, and ideally that saved themes appear in its list.